When a user opens the barcode scanner from the add-barcode screen and leaves it without scanning, for example by pressing back, the screen crashes on return. Backing out of the scanner should leave the SKU barcodes unchanged and keep the screen running, for both single-item and batch scanning.

In onActivityResult the code matches only on requestCode. For SCAN_CODE it reads data.getStringExtra("result") and writes the value into the SKU item at position. For SCAN_SETTING it writes the same value into every item in skuItemsList. When the scanner activity is cancelled, it probably finishes without a result Intent, so data is null and the getStringExtra call throws. The method never checks resultCode, so a cancelled scan still reaches that call.

The smallest fix is to read the barcode as null when data is null. The existing EmptyUtils.isNotEmpty guard already skips the update for a null or empty value, so neither branch needs other changes. I could also check resultCode against RESULT_OK, but I don't know what code the scanner actually returns, so guarding data is the safer narrow change. A test should pin down that a null Intent leaves both a single item and the whole list unchanged without throwing, and that a real result still sets the barcode.